When cached style templates load, an exception thrown by the caller's success callback is wrongly treated as corrupt cache: the cache is wiped, templates are refetched, and the caller can get a second success or error. Only genuine parse failures should trigger that recovery.

Right now the cached branch parses `cacheJson` with Gson and calls `success(templateList)` inside the same try. Any exception that escapes `success` lands in the catch. The catch is meant for a bad cache: it clears the stored data and time first, so a later call refetches even if this fetch fails, then fetches again and eventually calls success or `error(Exception())`. A bug in the caller's callback therefore throws away a good cache and triggers a network fetch. It can also invoke the caller's callbacks twice, once from the failed success and once more from the recovery path.

I'll keep only the Gson parse inside the try. I'll declare `templateList` before the try and assign it inside. The catch ends with `return`, so the recovery path owns the callback when parsing fails. `success(templateList)` moves after the try and runs only when parsing succeeds. An exception from the callback then reaches the caller instead of being swallowed. I could instead add a nested try around the callback, but that still hides caller errors, so scoping the try narrowly is cleaner. A test should check that a throwing success callback leaves the cache intact and causes no refetch. A second test should check that malformed cache JSON still clears the cache and refetches, with exactly one callback.